Resetting a password by SMS code sends the mobile number, the hashed new password and the SMS code as URL query parameters on the find_password POST. Anything that logs request lines, such as the test server, therefore records the password hash and the code. These values should travel in the request body instead. The reset flow must still succeed and store the new password.

Today `setNewPassowrd` in `UserServer` is a POST to `{version}/member/find_password` whose four values (`mobile`, `password`, `sms_code`, `type`) are all `@Query` parameters, so they become part of the URL. The in-process server writes each request line to System.out, so the hash and the code land in its output. I'll make the method `@FormUrlEncoded` and turn each parameter into an `@Field` with the same name. The interface already imports `RequestBody` and `@Body`, so a JSON body would also work. Form encoding keeps the Java signature and the wire names unchanged, so callers need no edits. I still need to confirm the server side reads these names from a form body the same way it read them from the query. The `Skip-Header` header stays as it is.

In `AccountSecurityTest` I'll read the SMS code into a local before clicking. While the confirm click and the wait for "密码已重置" run, I'll redirect System.out into a buffer and restore the real stream in a finally block, so a timeout can't leave output swallowed. I'll assert the log contains "find_password". This proves the request was actually captured, so the negative checks can't pass vacuously. Then I'll assert it contains neither `EncryptUtil.encrypt32("abc12345")` nor the code. The existing check that the stored password changed stays. I'll also make sure `assertTrue` and `assertFalse` are imported.